The ConsCell parameter of the generated duplicate methods goes by a different name in every node class: substitutions, blame, rs, rex, cc, forRepWith, forwardModelItems. Some of these names suggest meanings the value does not have. It should carry one consistent name everywhere so readers stop being misled and the methods can be compared side by side.

In showWithDecl, duplicate(redex, substitutions) builds a PoriginAndRedexOriginInfo when a redex is given and a PoriginOriginInfo otherwise. It passes the same list twice to the redex variant and once to the plain one. It then duplicates ty and func with a null redex and that same list. The name "substitutions" has nothing to do with what the list does. It is just the notes attached to the new origin. Sibling classes use blame, rs, rex, cc, forRepWith and forwardModelItems for the identical role, so a reader checking one class against another has to rename mentally each time.

I am renaming the parameter to notes everywhere and changing nothing else. The order of the arguments, the null-redex recursion into children and the SET_AT_NEW_OIT flag all stay the same. Because the change is only a rename of a local name, behaviour cannot change. The real risk is missing a use and the file no longer compiling, so building the whole tree is the check. A test should pin down that duplicated nodes still receive the same notes list in their origin info, with and without a redex.